The search box in the bank city chooser misbehaves when the user types quickly. The result list can change while a search is still running, and a slower search for an earlier string can land after the search for the final string. The list should keep showing the last completed results until the new search finishes, and then show exactly the results for the current text. Typing "上" and then "上海" should end with only 上海. Also, the letter overlay the chooser puts on screen stays attached after the chooser is destroyed. It should go away with the screen.

The chooser filters cities off the main thread and shows them in a separate results list that replaces the full city list while a query is active. Typing several characters in a row starts several searches at once. Probably each one writes into the list the results adapter is backed by, or posts its results whenever it finishes. So the visible count can change before any search completes, and the "上" results can overwrite the "上海" results. Either way, what is shown depends on timing and not on the current text.

I want each search to build its own new list and hand it to the adapter in one step on the main thread. Each search also needs to carry its query or a sequence number, so that a result arriving for text that is no longer in the box is dropped. I prefer this to adding locks around the shared list: the UI stays responsive, and old results can never be applied. Pinyin queries such as "zhou" and a query with no match such as "拉萨" must still work as before.

The overlay that shows the current letter during index jumps is probably added to the window manager directly. Nothing removes it, so it outlives the activity and leaks a window. I will remove it in onDestroy, and only if it is still attached.

The test should set "上" and then "上海" back to back. Right after that, it asserts that the count still matches the previous results. It then waits for a single result named 上海. Finally it destroys the activity, idles the main looper, and checks that the overlay is no longer attached to a window.